In the cluster resources navigator, a resource group's application monitor offers Suspend Application Monitors and Resume Application Monitors dialogs. Pressing OK in either dialog does not send anything to the PowerHA server data service, so the user cannot really suspend or resume monitoring from the console. OK should suspend or resume the monitors of the application controller that owns the selected monitor. It should then report success, or report the failure with the service's error text. When the data service works from an XML file and cannot do this, the console should show its usual message that the action makes no sense in XML mode.

The dialog's action handler already handles other OK buttons, and anything it does not recognise falls through to the cancel branch, which only hides the dialog. The suspend and resume buttons have no branch of their own, so the probable cause is that their OK lands in that cancel branch and closes the popup with no call made. I need one branch for both suspendAppMonitorButton and resumeAppMonitorButton, with a boolean telling them apart, so the target lookup and error handling are not written twice.

The data service works at the level of application controllers, not single monitors. So I take the PowerHAAppMonitorResourcesNode target, get its owning controller, and pass the real cluster id, the controller's owning resource group name and the controller's label to suspendApplicationMonitors or resumeApplicationMonitors. On success I show APPMONITORS_SUSPENDED or APPMONITORS_RESUMED with the controller label. A PowerHAException whose key is NOT_IMPLEMENTED_BY_THIS_BUNDLE is the XML-mode refusal, and it maps to NO_SENSE_IN_XML_MODE. This follows what the other actions in this class probably do. Any other failure shows the matching suspend or resume error message, carrying the label and the service's error message. I also log the exception at SEVERE.

One edge case needs care. The target is a monitor node, so the controller has to come through getOwnedByController, and that link is probably set when the tree is built from the controller's monitor references. If it is null, the branch fails. The test should build the data so that the monitor really hangs under a controller in a resource group.

In the test I rewrite the XML data file to give app_demo an ApplicationMonitorRef to mon_demo, and I add a matching ApplicationMonitor to the existing monitors. Then I re-initialise the bundle's PowerHAServerDataService. For each of the two tasks I open rg_app's resources, select the mon_demo row, run the task and press OK. I then assert that the page shows DNZPHA991E, which I take to be the XML-mode refusal's text. That proves the click reached the service and did not just close the dialog. A finally block restores the file and re-initialises the service, so the other tests see the original data.